The handler that serves files from inside a project archive names everything as if it only handled the icon (`iconPath`, `icon`, `iconData`). In fact it serves any entry requested under the project's path. Callers get any file this way, not only icon.svg. The names should describe an arbitrary archive entry, so readers aren't misled about what the endpoint returns. Behaviour must stay exactly the same.

The branch in ProjectsRequestHandler takes the project name from the third URI segment and joins the remaining segments into a path. It opens the project file as a zip, looks that path up with getEntry, copies the stream into a byte array, and returns it with the MIME type from NanoHTTPD.getMimeTypeForFile. The only icon-specific part is the fallback. If the requested path is "icon.svg", the default response is an empty SVG; otherwise it is notFound. The comment above the branch already says "Entry inside the project archive, e.g. icon.svg". So the code is generic, and the variable names are the only thing claiming it is about icons. I'll rename them to entryPath, entry, entryInputStream and entryData.

I'm keeping the "icon.svg" comparison. That special case really is about the icon and has to keep returning emptySVG when the project is missing, is a directory, fails to open as a zip, or lacks the entry. Nothing else changes: the stream is still copied and closed, the zip is still closed, and the MIME type still comes from the requested path. The renamed variables are all local, so no other code needs touching. Since this is a rename, existing tests should pass unchanged. They should cover that a nested entry path is served with the right MIME type, a missing icon.svg gives the empty SVG, and a missing other entry gives notFound.